Every Robolectric test class in the app's test suite, FollowListsTest among them, runs with the stock RobolectricTestRunner and configures the environment on its own. The wanted outcome is that all these tests run under one project-wide runner, so shared setup lives in one place and stays consistent across the suite.

Today FollowListsTest is annotated with @RunWith(RobolectricTestRunner.class), as are BuildTest, RunApp, ReactTest, CommentTest, DeepLinkTest and the short-video tests. Whatever the suite needs for every test has no single place to live. Probably that is manifest or SDK configuration, or setup of the StandIn and AppStart helpers. I am adding a runner of our own, AppTestRunner, in com.cynefen.news, and pointing every test class at it. This beats copying the same @Config or setup code into each class and keeps the per-class @BeforeClass blocks as they are.

In this file the change is only in the imports and the annotation. I import com.cynefen.news.AppTestRunner, drop the unused org.robolectric.RobolectricTestRunner import and switch the annotation. Classes that already live in com.cynefen.news, such as BuildTest and RunApp, need no import. AppTestRunner itself still has to be written, probably extending RobolectricTestRunner. The check is that FollowListsTest's assertions on the fans and following lists pass unchanged under the new runner.